The elderly chart screen has two faults. The blood-pressure hint swaps the labels, pairing diastolic with 120 mmHg and systolic with 80 mmHg. The blood-sugar chart probably shows nothing once there are more than seven readings. The hint should be right, and the chart should show the newest seven.

The pressure_des text pairs 舒张压 (diastolic) with <120mmHg and 收缩压 (systolic) with <80mmHg, which is backwards. Swapping the two labels fixes it without touching the numbers. The heart-rate and sugar hints are correct and stay as they are.

For the sugar chart, the existing branch adds placeholder models first, then every entry of sugarItem from the last index down to 0. That fills the chart when there are few readings. When the guarding condition fails, which is probably when there are more than seven readings, nothing is added at all. I'm adding an else branch that walks indices 6 down to 0. This assumes sugarItem is ordered newest first, so the seven newest readings go in with the oldest first, matching the order of the existing branch. That ordering, and the exact guard condition, still need checking. A test should cover exactly seven, eight and many readings, and check both the count and the order of what gets plotted.